Screens read the theme palette through several different Java-side holders: theme.AppTheme.LocalAppColors in some places, AppTheme.localColors in others, and app.theme.AppTheme.LocalColors elsewhere. These are meant to point at the same CompositionLocal declared next to AppColors in Kotlin, but having more than one name invites drift and makes it unclear which one is authoritative. All composables, starting with StatusListContent, should read the palette through the single Kotlin-declared local. Behaviour and colours on screen should stay exactly as they are.

In StatusListContent, three of the lambda kinds read the palette the same way. These are the empty-estimate text and the two loading indicators. Each one opens replace group 1280895190, calls composer.consume(AppTheme.LocalAppColors), and closes the group. The colour it takes is colors.accent, and the text path also takes bodyLarge from LocalTypography. The Kotlin file declares LocalAppColors as a @JvmField staticCompositionLocalOf, and its doc comment says the Java holders point at that one object. So today the redirection only works because each holder forwards to it. Every extra alias is one more place where a wrong reference could be added without anyone noticing.

The cleanest fix is to reference the Kotlin top-level field directly. Because of @JvmField it compiles to a static field on the file class, so Java reaches it as AppColorsKt.LocalAppColors. I could keep AppTheme as a forwarding shim, but that leaves two names for one thing, which is the problem I am trying to remove. In this file, the only changes are the import, which replaces theme.AppTheme with app.ui.theme.AppColorsKt, and the three consume calls. I keep the group keys, the skip checks and the CircularProgressIndicator default mask 29 exactly as they are, so the slot table layout does not change.

The same substitution has to go through DeleteButtonContent, which uses the lowercase localColors. It also has to go through FilterStatusContent, EstimateScreenContent, and EstimateScreenComposable, which imports app.theme.AppTheme and reads AppTheme.LocalColors. I will also remove the duplicate Modifier imports I come across in those files. Then I will update the doc comment on LocalAppColors to name the Java access path. Other users of the AppTheme holders probably exist, so I need to search for them before the holders can go. A test should check that a value supplied through LocalAppColors actually reaches these composables, for example that the indicator uses the provided accent colour.